The trip dialogs in Java still build SmartAlertDialog by passing Kotlin's synthetic default-argument bitmask and a null marker, e.g. "16, null". This is hard to read and breaks whenever the dialog class changes. Every dialog should call the plain constructor with its five explicit arguments and behave exactly as it does now.

ShareTripTask's export error handler builds its failure dialog with the style, the three flags, and then "16, null". That pair is the mask and marker that the Kotlin default-argument constructor expects. It is an internal calling convention. It is not a real argument, so Java callers should not pass it. The same pattern appears in ExportTripTask, EditTripNameDialog, DeleteTripDialog, BuyGuideDialog and the ExportDialog base class. All of them move to the five-argument constructor (context, style, true, true, false), which SmartAlertDialog now probably exposes to Java directly.

I still need to check that the explicit false for the fifth parameter gives the same result as the default the mask selected. Behaviour here must stay the same: the Error style, the fail title, the close button and setAutoDismiss(2000L). In files that no longer need it, the DefaultConstructorMarker import goes away. A test should open this error dialog and confirm that it shows the message and still closes itself after 2000 ms.